The checkout confirmation screen reads every server response through JSON types and methods whose names are unclear: single-letter calls and types like l_2 and j_2. It logs analytics through similarly opaque calls. Nobody can tell at a glance what a check or conversion does, so the discount, shipping, voucher and payment routing logic is risky to touch. I want this screen, and its sibling checkout screens, written against the JSON, analytics and event-logging libraries' normal public API names. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Right now `CheckoutConfirmActivityOld` receives `Response<l_2>` in `doOnApiCallSuccess` and `doOnApiCallFail`, returns `Call<l_2>` from `getCall`, and walks the body with calls like `d(...)`, `a(...)`, `q()`, `s()`, `j()`, `i()`, `l()`, `u()`, `m()` and `x()`. From how they are used, the roles are clear enough. `d` tests for a key and `a` fetches a member. `q` views a member as an object and `m` as an array, while `x` yields the entry set. `s`, `j`, `i` and `l` read it as a string, double, boolean and int, and `u` tests for JSON null. Type lookups go through `g.f.f.v.a_2`. Firebase and Facebook logging go through `mFirebaseAnalytics.a(...)` and `AppEventsLogger.b(this).a(...)`. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

The fix is a mechanical rename to Gson's public API. `JsonObject` and `JsonElement` replace `l_2` and `j_2`. The accessors become `has`, `get`, `getAsJsonObject`, `getAsJsonArray`, `entrySet`, `getAsString`, `getAsDouble`, `getAsBoolean`, `getAsInt` and `isJsonNull`. `TypeToken` replaces `a_2` for the merchandise list, and the formatter's `a` becomes `fromJson`. The analytics calls become `logEvent` and `AppEventsLogger.newLogger(this).logEvent`. I am deliberately not restructuring, for example by pulling `update_shipping_cost` into a local variable, even though the repeated chains invite it. A pure rename keeps each line checkable against the old one, which matters in the discount and shipping arithmetic.

The one mapping I need to get exactly right is `u()` → `isJsonNull()`. It drives the flat-value versus percentage branch of `update_shipping_cost` in both the discount mode (`fix_price` 0) and the replace mode. Swapping in anything like "has key" there would silently flip which branch runs. Likewise `l()` on `fix_price` must stay an int comparison against 0. `i()` on `exist` must stay a boolean read. The percent example in the comment, 25 on 20,000 leaving 15,000, should still hold.

I am keeping existing behaviour at the edges rather than changing it in passing. The `error_user` loop still sits in its try/catch and falls back to the generic format error when the trimmed message is empty. The `k24klikpoint` block still checks for null before treating it as an object. `va_code`, `expire_date` and `total_price` keep their presence, null and empty or negative guards. The `voucher_fail_message` and `success_url` checks keep their existing shape. Any tightening of those is a separate change.

The overridden signatures mean `ApiSupportedActivity` probably has to declare `Call<JsonObject>` and `Response<JsonObject>` as well; that needs a look so the overrides still compile. The sibling screens `CheckoutConfirmActivity`, `CheckoutPaymentShippingActivity` and `CheckoutPaymentShippingActivityOld` get the same treatment. This includes `ViewPumpContextWrapper.wrap`, `ContextCompat.getDrawable` and `AlertDialog.Builder`, so the project ends up consistent. `ApiService` and the gson formatter from `AppUtils` probably need checking so that they expose `JsonObject` and `fromJson`.

A test should feed fixed JSON bodies through the handlers and pin down the resulting state. It should check that `potonganPayment` is set only when `ada` is "1" and `potongan` exists. It should check `checkoutShippingCost`, `deliveryFeeValue` and `realDeliveryValue` for each of the four `update_shipping_cost` combinations, including a flat value larger than the cost dropping the cost to 0. It should check `voucherFixPrice` for `fix_price` "1" and otherwise, the concatenated `error_user` text, and the generic fallback. Finally, the SuccessVaActivity total should use the server `total_price` only when it is present and not negative.